The MultiChoiceList method that FormField calls to get per-option checked states is named buildPopup. Nothing is built and no popup is involved, so the name misleads anyone serializing form values. It should be renamed to describe what it returns, with no change in behaviour.

When FormField serializes a MultiChoiceList, it calls buildPopup(). That method builds a Hashtable by walking the list's items from the end backwards, and FormField uses it as a map from option key to a Boolean checked flag. For each key whose flag is true, FormField writes one escaped <value> element. The name buildPopup suggests a UI popup is being built, which hides the fact that this is just a read of checked states. The local variable options2 is just as vague. I am renaming the method to getCheckedStates in MultiChoiceList and the local to checked, and leaving the logic alone.

Output order still follows Hashtable key enumeration and not list order, as the existing comment says. I am leaving that as it is. Any other callers of buildPopup, including subclasses or reflection, still need checking so they move to the new name. A test should check that the same set of <value> elements comes out for the checked keys, with the order left unspecified.